The text-rendering entry point and its private helper in object Ti1 declare fontSize, letterSpacing and lineHeight with an opaque type named xb4. Callers can't tell that these are Compose text units, and the signature doesn't line up with the rest of the Compose text API. The parameters should be declared with the standard Compose text-unit type, defaulting to the same unspecified value as today, so the API reads naturally and interoperates cleanly.

Right now renderText and the matching function inside Ti1 take fontSize, letterSpacing and lineHeight as xb4, with renderText defaulting each to xb4.c. That name tells a reader nothing, even though these are clearly text sizes and spacings next to FontStyle, FontWeight and TextAlign from androidx.compose.ui.text. The same value type appears under the xb4 name elsewhere: in TextStyleUtils' fast path and lerp, in StyleMerger's unsetValue, in the sp-to-px check, and in ParcelWriter.writeTypedSize. So I'm moving all of them to androidx.compose.ui.unit.TextUnit together, not just this file. Leaving some call sites on the old name would make the code inconsistent and probably not compile. Those other sites keep using yb4 and TextUnit2 helpers alongside the new name, and I'm not touching those helpers here.

In this file I add the TextUnit import and change the three parameter types in both signatures. The defaults become TextUnit.c, which keeps the same member that xb4.c referred to. Callers who rely on the defaults should therefore see no behavior change. The rest of both parameter lists stays as it is. I'll still check for any remaining xb4 references in the project. A test should pin down two things. Calling renderText without fontSize, letterSpacing or lineHeight should produce the same output as before. Passing explicit sp values should still flow through the style-merging fast paths unchanged.